The dialog binding for choosing an event type routes its three click-listener variables by hard-coded integer ids (10, 11, 12). It also reports property changes with those same numbers. These numbers only match the generated variable-id table by coincidence. If the table is renumbered, for example when a variable is added elsewhere in the app, this binding quietly stops accepting its listeners or announces the wrong property. The binding should follow the project's generated variable ids, so that the choose-click, choose-move and close listeners keep working across regenerations.

Right now `setVariable` compares `variableId` against the literals 10, 11 and 12 to dispatch to `setOnClickChooseClick`, `setOnClickChooseMove` and `setOnClickClose`. Any other id returns false and leaves everything unchanged. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls `notifyPropertyChanged` with the matching literal, and then requests a rebind. The numbers are a private copy of the `BR` table. The comment even says the ids "are the same values the setters pass", and that agreement is the only thing keeping them consistent. Nothing ties them to `BR`, so any change to the generated ids breaks this dialog without a compile error.

The fix is to import `com.lordelor.multifingerclickero.BR` and use `BR.onClickChooseClick`, `BR.onClickChooseMove` and `BR.onClickClose` both in the dispatch and in the notify calls. Then the two uses can't drift apart, and a renamed variable becomes a compile error. Keeping the literals and re-checking them by hand would only postpone the same bug. The unknown-id path, the dirty-flag bits and the unchecked listener casts stay as they are. I'll trim the comment so it no longer mentions specific numbers. The reward dialog, the auto-script item and the history fragment bindings hard-code ids the same way, and `onClickClose` is shared with the reward dialog. They should move to `BR` together, and the remaining bindings probably need a look too.

A test should set each of the three listeners through `setVariable` using the `BR` constants and check that it returns true and that the matching setter was hit. It should also check that an unrelated id returns false, and that the property-change callback fires with the `BR` id.